Building the bookmarks title text means calling ZTextData.Companion.create with nineteen positional arguments, most of them null, "" or Integer.MIN_VALUE placeholders. It is hard to read and easy to get wrong. Call sites should only have to pass the type, the text and the one value they care about.

Right now bindTitle in BookmarksActivityHandler passes type 25, the TextData, and then a long run of unset markers to ZTextData.Companion.create. Integer.MIN_VALUE and null stand for "not set", "" fills two string slots, and there is a trailing 1. The result goes to r0.j4 with a trailing 8. The comment says that most style fields are unset. The rest is noise, and a misplaced argument would compile silently. I want a shorter create form that takes the type, the text data and a single int, with every other field defaulting to its unset value.

The catch is the defaults. They must match exactly what is passed today. That means null for the objects, Integer.MIN_VALUE for the unset ints, "" for the two strings, and probably 1 for the last argument. Only then does the rendered title stay the same. Which positional slot the kept Integer.MIN_VALUE maps to still needs a check in ZTextData. Other callers of the full form probably stay as they are. A test should assert that the short form yields a ZTextData equal to the one built from the full argument list.